An ice cone projectile that is still in flight when its chunk is saved, or when the world is saved and reloaded, loses its spell level and which spell it belongs to. After loading it acts like a level-1 default, so it deals wrong damage and effects. The projectile should keep both its level and its spell identity across saving and loading.

Today IceConeProjectile keeps its level in the synched entity data under DATA_LEVEL, defined with a default of 1. It keeps its spell in a plain spellId field. Synched data goes to clients but is not written to disk, and I don't override the save hooks. So when the entity is serialized and reloaded, the level falls back to 1 and spellId falls back to whatever the constructor or field initializer gives it. I'll override addAdditionalSaveData and readAdditionalSaveData, call super in each, and write the level as an int and the spell id as a string.

On read I guard each key with contains, so entities saved before this change load with their defaults instead of being overwritten with 0 or an empty id. I parse the id with ResourceLocation.tryParse and keep the current spellId if parsing fails. I restore the level through setLevel, which probably updates the synched accessor so clients see the restored value. A test should save a projectile with a non-default level and spell, reload it, and check both values. It should also load a tag with neither key and check that the defaults hold.